The consent dialog's links do not work. Every language's consent message carries literal backslash characters around its href values, and most translations also have broken URLs, such as a space after "http:", a stray space before the closing quote, or a full-width colon in the Japanese text. Tapping Terms of Service or Privacy Policy therefore goes nowhere. Separately, when a row's column count does not match the language count, the lookup shows the raw key even though the log says it falls back to English. Both links should open correctly in every language, and the fallback should show the English text.

Two separate faults sit in the localized string table and the lookup that reads it. I'll fix both together because both affect what users see on the consent screen.

First, the lookup. When the language count and the row's column count disagree, the code logs "Defaulting to english ..." and returns keyvalues[0]. Each row is built as the key followed by one value per entry of LANGUAGE_ORDER, so index 0 is the key, for example "consent_message". The user sees an identifier, not English text. The English value is at index 1, so the fallback should return keyvalues[1]. The nearby comment already says a stray '|' inside a translation, or a missing or extra column, lands here for every language of that row. That makes this path more reachable than it looks, and the consent HTML is a likely way to hit it. One edge case needs checking: whether this branch can run on a row that split into only one part. In that case index 1 would not exist. I'll look at how keyvalues is produced before relying on it.

Second, the consent_message row itself. The href attributes are written with backslash, backslash, backslash, quote inside the Java literal. That produces a literal backslash followed by a quote in the runtime string. The class comment even says those backslash-quote sequences are kept as literal characters. The HTML therefore reads href=\"...\", with the backslash as part of the attribute. Most translations also have altered markup around the URLs. The alterations are a space after "http:" ("http: //"), a space before the closing quote, "http : //" in Korean, and a full-width colon in the Japanese URL. Any of these breaks the link even after the backslashes are gone.

The fix is to write each quote as a single escaped quote, so the runtime string holds a plain double quote. I'll also normalize every URL to the exact same two addresses used in the English column. I'll leave the spaces around '=' in "href = " alone because HTML attribute parsing tolerates them. I'll also keep the visible link text in each language as it is, since changing translations is out of scope. The class comment sentence about literal backslash-quote sequences then becomes false, so I'll remove it and keep only the rule about 11 parts and '|' at each '+' join.

I considered stripping the backslashes at load time instead of fixing the data. That would leave the malformed URLs in place and hide the problem from anyone editing the table, so fixing the literals directly is better. Whatever renders this message, probably an HTML-aware text view, still needs a look to confirm that it handles plain quotes and makes the anchors clickable. The Korean translation also lacks a closing </a> after its first link text. I'm not restructuring that now, but it is worth noting.

A test should pin down three things. Every row in s_localizedSystemStrings splits into the documented number of parts. The consent_message value for every language contains no backslash and contains exactly the two expected URLs, with no whitespace or full-width colon inside the href. And a lookup on a row with a mismatched column count returns the English value, never the key.